In the task-five reading answer dialog, the continue callback takes no arguments, so the screen that opens the dialog gets no text back when the user continues. Its click proxy is also empty, so the layout cannot reach the dialog. Callers need the text to carry on the task.

Right now `continueAction` is typed `(() -> Unit)?`. Whatever fires it can signal "continue" but cannot pass anything to the caller. The dialog keeps `answer` as a nullable `String` and a `resultCheck` LiveData. The caller probably needs the answer text and would otherwise have to read it back from the dialog. I'm changing the type to `((String) -> Unit)?`. `answer` is nullable, so the code that invokes the callback has to choose a non-null value, probably an empty string when nothing was entered. Every place that assigns `continueAction` has to take the new parameter, and those callers still need a look.

`ClickProxy` is an empty inner class, so a binding expression on `click` can't reach any dialog state. I'm giving it a `dialog` property that points at the enclosing dialog. That lets the layout call the dialog's members directly, and I don't have to copy each handler into the proxy. The exam input adapter's proxy exposes `adapter` in the same way. A test should check that continuing passes the expected string to `continueAction`, including when `answer` is null.